The aggregation user profile screen in settings does not cope with a current user whose first name, last name, email or phone number is missing, and it does not keep the stored user once the fields are loaded. A blank value should show as an empty field rather than break the screen. Edits should be judged against the user as actually stored, so save is offered only when every field is valid and at least one of them really differs. The screen should otherwise behave as it does now, including the photo picking and cropping flow.

Today the view model builds its first state with nine positional arguments (true, two nulls, false, four empty strings and a final null). That is hard to read and breaks whenever the state class changes shape. After fetchCurrentUser returns on the io dispatcher, it copies the user's first name, last name, email and phone number straight into the state. With nullable fields on UserVo that no longer works, and once the copy is made the state no longer holds the stored values to compare edits with.

I want the state to be a data class with defaults, so the initial value reads simply as isLoading = true. On load I keep the user itself as originalUser and fill each text field with orEmpty(). Comparing against the raw user, rather than against a second set of "initial" strings, keeps one source of truth. It also means the comparison code has to handle a null original phone. So sanitizeUSPhoneNumber should accept a nullable string and treat null as no digits, which gives back null the way any other invalid count does. The use case is now called through run(). The temp photo helpers become extensions on application: createOriginalTempPhoto, tempPhotoFile and tempCroppedFile. I still need to check that their definitions and any other callers move in step.

A test should pin down several things. The initial state is loading. After load, originalUser is set and null fields come through as empty strings. A user with a null phone who leaves the phone empty and changes nothing is not offered save. Navigating to crop still passes file URIs for the temp photo and the cropped file, and navigation stays a no-op when no profile photo is being rendered.